When the player leaves the app mid-game and comes back, the board resets to a brand-new game and the progress is lost. Returning to the app should keep the game in progress and simply show it again. A drawing call made while no surface is available should be skipped quietly instead of failing.

Right now surfaceCreated always calls startNewGame. That makes sense for the first creation, since building the game needs the canvas and its size. But Android destroys and recreates the surface whenever the app goes to the background and returns, so every return wipes the current board. The fix is to check whether this.board already exists. Only a null board should trigger startNewGame. Otherwise the existing state should just be repainted through redraw. I'm not moving game setup elsewhere, such as into the constructor or onSizeChanged, because the existing comment explains that setup depends on the surface's size. Keying on board being null keeps that dependency and changes the least.

Separately, holder.lockCanvas returns null when the surface isn't valid, for example between surfaceDestroyed and the next surfaceCreated. redraw, drawPath and the highlight method all go straight into onDraw(canvas), and a null there would crash. Each of them should return early when it gets no canvas. That is harmless, since surfaceCreated will repaint later. Other code that locks the canvas probably needs the same check, so I'll look for it. Tests should cover three things: a second surfaceCreated keeps the same board and its state, the first one still starts a game, and drawing calls with an invalid surface don't throw.